The image loader's display builder has renamed its fallback-image options, so the news list adapter's subject card no longer matches the builder's method names. It needs updating so the card still shows the 16:9 default image while loading, on error, and when no URL is given.

In bindItem, the subject card sets the title, then builds an image request from item.getBig_img() through ImageLoader.newDisplayBuilder. It chains loadingImage, errorImage and emptyImage, each given R.mipmap.default_image_16_9, before calling into(imageView). The builder's option names are being aligned with Glide's vocabulary, so I am moving this call site to placeholder, error and fallback. The mapping is one to one: loadingImage becomes placeholder, errorImage becomes error, and emptyImage becomes fallback, which covers a null or empty URL. All three keep the same drawable.

The cleaner route is to rename the call sites, not to keep the old names as aliases in the builder. Every other use of loadingImage, errorImage or emptyImage across the project probably needs the same rename, and I still need to check that. A test, or at least a manual check, should confirm that an item with a null big image shows the 16:9 default through fallback, and that a URL that fails to load shows the same drawable through error.